The client always connects to one fixed server address and port that are built into the code. Anyone running their own relay server has to rebuild the plugin to point at it. Server admins should be able to set the host and port in the plugin's configuration.

Right now run() in Connection opens a new Socket and connects to a hard-coded InetSocketAddress with a fixed literal port and a 2000 ms timeout. The destination cannot change without recompiling. The plugin already has a Bukkit config, and the new logger helper reads values through plugin.getConfig(). So the natural fix is to read "host" and "port" from the config. I'll do it once in the Connection constructor and keep them in fields, then pass those fields to InetSocketAddress in run(). I'm keeping the timeout as it is.

The bundled default config probably needs "host" and "port" entries, or getString returns null and getInt returns 0, and the connect would fail. Because the values are read in the constructor, a config reload won't affect an existing Connection. A test should check that run() connects to the configured address, and that a missing port shows up as a clear failure.